The search screen configures its explore-tag and search-history flex layouts through calls named `V` and `X`, which are unclear and may not match the flexbox library's public API. The wanted outcome is for both lists to use the library's named setters, with the same row-direction, start-justified tag flow.

In `LeaseSearchActivity`, both `initExploreList` and `showSearchHistory` build a `NoScrollFlexboxLayoutManager`. Each calls `V(0)` and `X(0)` on it before attaching it to its RecyclerView. Nothing in this file says what `V` and `X` mean, and they may not match the Flexbox dependency's API. From the matching calls in the other adapters and holders, `V` sets the flex direction and `X` sets justify-content. So here the intended calls are `setFlexDirection(0)` and `setJustifyContent(0)`.

I keep the literal zeros rather than switching to named constants. That keeps each call a direct swap that changes nothing else, and it matches most of the adapters that change alongside this one. Zero is probably row for direction and flex-start for justification, so behaviour should be identical. The same swap is needed wherever else these managers are set up, and the remaining short calls such as `Y` still need a look. A test or manual check should confirm that explore tags and history entries still lay out left to right, starting at the start edge and wrapping as before.